When several sale-out bills are pushed into delivery records, the plugin only looks at the first source row of each generated delivery record. If one delivery record merges entries from more than one sale-out bill, the other bills' entries and their sale-order links are ignored. If several delivery records come from the same sale-out bill, the entry list recorded for that bill is overwritten, so only the last one survives. Every source sale-out bill and every source entry should be taken into account, so that traced sale-order entries and follow-up updates are complete for merged and split pushes.

Right now `getImSaleOutBillEntryIdsMap` walks the target entities and reads the `ConvertSource` rows of each one. It takes `srcRows.get(0)` as the out-bill, collects entry ids with `getEntryIds(srcRows, e)`, and puts that list into the map under the first row's id. It only does this when the list is non-empty. The comment above it already admits the flaw: bills sharing a source bill leave only the last entry list. The earlier block near line 202 makes the same assumption. It reads the id from the first source row and fetches one `saleOutBillEntrySrcBillEntryMap` from `saleOutBillEntryFromSaleOrderEntryMap`. The distinct sale-order entry ids in `srcEntryList` therefore come from that one bill only. With merge rules that combine several out-bills into one delivery record, the other bills are silently dropped.

The cause in both places is treating the source rows as if they all belonged to one bill. Each `ConvertSource` row is an entry-level row and carries its own `id` and `billentry.id`. So I iterate every row instead of picking the first. In `getImSaleOutBillEntryIdsMap` I read both fields per row and use `computeIfAbsent` to get or create the list for that out-bill id. I append the entry id only if it is not already present. This merges entry lists across target entities instead of replacing them, and it avoids duplicates when the same entry shows up twice. Calling `getEntryIds` on the whole row list would not work here, because it cannot split entries by bill. So this method stops using it. I still need to check whether anything else calls `getEntryIds`. In the block near line 202 I build a fresh `HashMap` and `putAll` the map of every source row's out-bill. The later `HashSet` of values then covers all bills and drops duplicate sale-order entry ids.

Edge cases follow from this. The old "skip if the entry list is empty" guard goes away, so every out-bill that appears gets a key. An entry id read as 0 would now be recorded, and I should check whether that can happen. `putAll` fails on a null argument, so I need to confirm that `saleOutBillEntryFromSaleOrderEntryMap` has an entry for every out-bill id in the source rows. That holds if it is built from this method's keys, but I still need to verify it. Repeated rows from the same out-bill just put the same keys again, which is harmless. The comment on the map should be updated to describe the merged behaviour.

A test should push two sale-out bills that merge into one delivery record. It should assert that entries and sale-order links from both bills are present. A second test should push one sale-out bill that splits into several delivery records and assert that its entry list holds every entry exactly once.